Several UI tests that wait for a confirmation or error toast are flaky. Examples include the password-change and profile-picture checks in the account tests. The wait only succeeds if the expected message is the newest toast at the moment it is polled. When another toast appears right after it, the test hangs until it times out even though the message was shown. These assertions should pass whenever the expected toast was shown at any point.

Right now each of these waits polls `"...".equals(ShadowToast.getTextOfLatestToast())`, so the condition only looks at whichever toast is newest. If the app shows a second toast after the one I care about, the expected text is no longer latest and `waitFor` spins until it gives up. The toast was shown, so the failure is a false negative. I could try to control toast ordering in the app or stop the extra toasts, but that is fragile and not the tests' business. Robolectric's `ShadowToast.showedToast(text)` checks whether any toast with that text was shown, which is the property these tests actually mean. The cost is that a leftover toast from earlier in the same test could satisfy the check. Because each message is specific to the action under test, that is probably acceptable.

The same pattern appears in the OTP sign-in, forgot-password, profile and preferences tests, so I'll switch all of them together. Separately, `filterByCountry` in the exams tests reads the country spinner before its items have loaded. It should settle and wait until `getCount()` is above one before selecting.